The selection listener for the user list dialog is hard to read. Its names are generic, like paramListSelectionEvent, localListSelectionModel and arrayOfInt. Worst of all, the field holding the owning UserListDialog is called table, so the code reads this.table.table when it means the dialog's JTable. Rename these to say what they hold, so the next person who edits how selectedUsers and selectedIndex are filled does not confuse the dialog with its table. Behaviour must stay exactly as it is.

Today valueChanged returns early while the selection is still adjusting. It then casts the event source to a ListSelectionModel. If the dialog's tableModel has no rows, or the selection is empty, it sets selectedUsers to null and selectedIndex to -1. Otherwise it reads the selected view rows from the dialog's JTable, fills selectedUsers by calling getValueAt(row, -1) and casting each result to User, and sets selectedIndex to the first selected row. The logic is fine. The problem is naming. The UserListDialog reference is stored in a field called table, which makes the expression this.table.table (dialog, then its JTable) misleading. The local names are placeholders too.

I rename the field to dialog, the event parameter to event, the selection model to selectionModel, and the row array to rows. The constructor parameter also becomes dialog, so the assignment needs this.dialog to set the field. Forgetting the this would quietly leave the field null, so that is the one spot to check carefully. I could also rename the class or replace the getValueAt(row, -1) convention, but both go beyond a rename. The column -1 trick depends on how the table model handles that column, which I probably should look at separately, so I leave it and its comment alone. I keep the existing comments because they still describe the behaviour.

The field is private and the constructor signature keeps the same type, so callers are unaffected. Only parameter names change there. A test, or a quick manual check, should confirm that selecting rows still fills selectedUsers and selectedIndex, and that clearing the selection resets them to null and -1.